Parameter names in the enrollment dialogs and adapters are misleading: a checkbox listener takes `androidButton, b`, and elsewhere the names are `mProvider` or `selectedBenefits`. They should say what they hold, so readers are not confused. Behaviour must not change.

In ChooseBenefitProgramDialog, the lambda passed to cbBenefit1.setOnCheckedChangeListener names its parameters androidButton and b. The body reads androidButton.isChecked to choose between the white-on-select_list styling and the other branch. It clears the button drawable with setButtonDrawable(null) on every change. The names tell a reader nothing, and `b` is never used. I am renaming them to button and isChecked, which match the listener's own meaning. The condition keeps reading button.isChecked, so the logic is the same, and the unused second parameter stays unused.

This is one pass over several files with the same aim. mProvider becomes provider in the two plan-accepted dialogs, including their doc comments. The adapter's provider list becomes providers. selectedBenefits becomes selectedHealthPlan in ChooseHealthPlanDialog, and a sortedBy lambda's predicate becomes plan. The adapter's constructor property changes name, so I should probably search for any named-argument callers. No new test is needed. The existing behaviour, where checking the box changes its text and background colours, should simply still hold.